The compiler or IDE reports redundant cast warnings in the flight info code. One is in the JSON response parsing, where the result of Gson's typed deserialization is cast to a type it already has. The other is in the fragment's layout inflation. The casts add noise without adding meaning, and the code should be warning-free with behaviour unchanged.

In FlightinfoJsonRespondFromDalsanex, the parsing code calls gson.fromJson(data, FlightinfoJsonRespondFromDalsanex.class) and then casts the result to FlightinfoJsonRespondFromDalsanex. The overload that takes a Class<T> already returns T, so the cast does nothing at runtime and only triggers a redundant-cast warning. I drop the cast and keep the assignment to dalsanex. The Gson setup with the "yyyy-MM-dd HH:mm:ss" date format stays as it is, and so do the logging and the catch block.

The same kind of cast sits in FlightInfoFragmentV2. There the inflater parameter is wrapped in a LayoutInflater cast before cloneInContext is called with the themed context. I remove that one as well so the cleanup is consistent. Neither edit changes behaviour, so no new test is needed. A build with the warnings gone, plus a parse of a sample flight-info response that still logs the first arrival date, is enough to confirm it.